The image fragment keeps its folder list in a field named mListOfExtractedImages. That name is misleading, because the field actually holds folder names returned by GetFolders, while the image thumbnail paths live in imgArray. Anyone reading the adapter setup can easily mix up which list holds folders and which holds images, and that matters because the two lists must stay aligned by index. The field should have a name that says it holds image folders. Behaviour should stay exactly the same. The video fragment's folder-listing helper has similar vague naming that is worth tidying at the same time.

In ImageFragment, onCreateView fills mListOfExtractedImages from GetFolders(EXTRACTED_IMAGES_URI). The comment there says this returns folder names and fills imgArray with thumbnail paths in the same order. The field's emptiness decides whether tv_no_data_present is shown or initRecyclerView runs. Then initRecyclerView passes the field and imgArray together to ExtractedImagesFolderListAdapter. The name suggests a list of images, yet it is really the folder list, and it sits right next to a list that does hold image paths. That is the confusion I want to remove.

I am renaming the field to mListOfImageFolders and updating its three uses: the assignment, the isEmpty check, and the adapter constructor argument. I am also updating the comment that explains the index pairing with imgArray, so it names the new field. The field is private, so nothing outside the class should reference it, but I still want a quick search to confirm. Touching the adapter's parameter names or merging the two parallel lists into one structure would be a larger change. Those lists' ordering contract is documented as it stands, so a rename is enough for now.

Alongside this, VideoFragment's GetFolders gets clearer local names: the path parameter becomes srcPath and the loop variable becomes file. Its logic (mkdirs, the null check returning an empty list, collecting names) is untouched. Nothing here changes runtime behaviour, so the check is just that the project compiles. A manual look should confirm that the empty-folder message and the grid still appear as before.